The screen-adapt library's Kotlin API still reads like Java. Configuration sits behind a singleton instance with getter and setter methods. Helpers live on a utility object that every caller has to qualify. Activity lookup takes the context or view as an argument. Method names repeat the word "adapt". Kotlin callers, including apps that set `ScreenConfig.enabled` and `ScreenConfig.smallestWidth` before startup, should be able to use plain properties and natural call forms. Behaviour must stay the same: the same threshold checks, the same attribute parsing, and the same startup handling of the enabled flag.

Today `ScreenAdaptInterceptor` takes its default `padSideDp` from `ScreenConfig.instance.getSmallestWidth()`. In `init` it calls `setEnabled(false)` and `setSmallestWidth(padSideDp)`. It gates every inflation on `ScreenUtils.isSmallestWidthReached()` and resolves the activity with `getActivity(response.context)`, returning early when that is null. It then reads the adapt attributes from the custom namespace and, if any of them carries a value, passes them to `activity.applyScreenAdapt { }`. Pair values are split on "_" and passed to calls such as `adaptMarginStart`. The logic is fine. The problem is the surface: Java-style accessors, a qualifying utility object, and redundant names.

I am turning `ScreenConfig` into an object with `enabled` and `smallestWidth` properties. The `ScreenUtils` helpers become top-level functions, and `getActivity` becomes an extension on `Context` and `View`. In the interceptor, `applyScreenAdapt` gives way to `getScreenAdapt().let`. That keeps a lambda-shaped block, but the lookup becomes an ordinary call, and I still need to check that `getScreenAdapt` creates and registers the entry the same way `applyScreenAdapt` did. `adaptMarginStart` and `adaptMarginEnd` become `marginStart` and `marginEnd`. Keeping `ScreenUtils` as an object with `@JvmStatic` would help Java callers, but it would keep the qualifier that makes Kotlin call sites noisy. Top-level functions import cleanly, as the inflater's new import of `isSmallestWidthReached` and `ViewWidthAdapt`'s new imports of `dpToPx` and `isLandscape` show.

The init ordering must not drift. `padSideDp` defaults to the current `smallestWidth`, so writing it back in `init` is a no-op unless a caller passes its own value. Disabling must also still happen after `ScreenAdaptInitProvider` has checked `ScreenConfig.enabled`. The provider still stores the app context first, through the top-level `setAppContext`. The null checks on `view`, `attrs` and the activity stay as early exits. Every other caller has to move with this: `ScreenAdaptInitProvider`; `ScreenAdaptLayoutInflater`, in both `applyAdapt` and `onCreateView`; `EmptyView`, which now reaches the map through `getScreenAdaptMap()`; and the adjuster classes, where `apply()` is renamed `adapt()`, so every subclass and call site needs updating.

Tests should pin three things. First, constructing the interceptor leaves `enabled` false and `smallestWidth` at the passed or prior value. Second, below the threshold the response comes back untouched. Third, a value such as "16_8" on `marginStart` reaches `marginStart` with 16 and 8.